The class that screens use to send API requests to the server is named `y4_2`, which says nothing about its purpose. Every screen that talks to the backend uses it, so call sites are hard to read and review. Give it a descriptive name that says it performs a server request, with no change in behaviour.

Registration starts its registration call by setting `request_state` to `REQUEST_REGISTER` and then constructing `y4_2` with the activity, the URL, the post data, the callback and `Boolean.TRUE`, and calling `b()`. The same pattern is used across many screens: CustomerMobileVerification, the Select* pickers, EditPackage and its callback, SettlementTransfer, and the email OTP screen. The name `y4_2` is unclear, so a reader can't tell from a call site that it sends a request. I'm renaming the class to `ServerRequest` in `androidx.appcompat.widget` and keeping the constructor signature and `b()` exactly as they are. That makes this a pure rename and keeps the scope small. Renaming `b()` or touching the constructor would spread behavioural risk into every caller.

Every import and every `new y4_2(...)` has to be updated, including ones in files I haven't opened yet. The class file itself needs renaming too. Any reference I miss will stop the build, so a full compile is the real check. The ordering comments, where the state is set before the request starts, still hold and need no edits. A test should confirm that a call such as Registration's still reaches the same URL with the same parameters and that the callback still sees `REQUEST_REGISTER`.